In the progress list, rows that get recycled while scrolling show stale state. A row that once showed the in-progress mark, or hid its time, keeps doing so after it is rebound to a different item. Rows without a reminder can still react to a tap meant for an earlier item. Rebinding an in-progress item to a recycled view can crash, because it inflates the mark a second time. Every row should show exactly its own item's state, however often views are reused.

Right now getView in BaseProgressAdapter never resets the in-progress mark or the time. It calls progressing.inflate() for the "0"/"1" pair and hides the time for "0"/"0", and nothing resets either when the convertView is reused. A ViewStub can be inflated only once. Once it has left its parent, a second inflate on the same stub throws, so a recycled in-progress row crashes. I could track per holder whether the stub was inflated, but calling setVisibility(View.VISIBLE) on a ViewStub already inflates it the first time and shows the inflated view after that. I'd rather use that. I also hide it explicitly before the flag checks. At the top I reset time to VISIBLE and progressing to GONE, so each branch only has to apply its own difference. The "1"/"1" pair still sets no background here, and I'm leaving that alone.

In the no-reminder branch, bk keeps whatever click listener an earlier binding attached, so I clear it with setOnClickListener(null). The sibling adapters have the same one-sided visibility pattern and need the same reset: CollProgressAdapter, the certificate and qualification adapters, and others. Tests should bind an item into a view previously bound to a different state and assert the resulting visibilities. They should also check that binding an in-progress item twice into the same view doesn't throw.